When the store or inspiration list is first laid out scrolled to its end, its rows show the wrong packs. Each row should show its own gallery's pack, in gallery order, wherever the list starts. The web page screen also goes wrong on back. When the user has followed a link off the site and presses back, the screen closes instead of stepping back to the site's page. Both problems appear on real devices and make the store screens unreliable. Tests should cover them: one with ten galleries so the ad and banner slots fall between rows, and one for stepping back from a page off the site.

Today StoreItemAdapter gives each holder its item index from a counter, nextViewType, that goes up by one for every holder created. InspirationAdapter does the same with positionCounter for dataIndex. That only works if holders are created top to bottom starting at position zero. When the RecyclerView first lays out near the end, the first holders built belong to the last rows. They get index 0, 1, 2 and so show the first packs. Because viewType is already the position, the index can be worked out from it. For the store I take the position and subtract the ad slots above it, checking getAdIndex for each earlier position. For inspiration I subtract the carousel row at 0 and any banner rows above, checking getDataIndex. This is better than trying to fix the counter, because the result no longer depends on the order holders are created or reused.

For the test I add galleries until there are ten, so the store has an ad at 7 and the inspiration list a banner at 8, which is past the first rows. I open each screen and scroll to the last adapter position before layout. Then I read the names from the item holders and skip ads and banners. For inspiration, only holders with viewType 0 count, meaning item rows. The names shown should equal the tail of the gallery base names. Going back between the two screens uses onBackPressed.

For the web screen, WebViewFragment.onBackPressed calls goBack and then checks webView.getUrl() against the site url. On a device goBack only starts the navigation, so getUrl still returns the page being left. If that page is off the site, like an image under /shop/, the check fails and the fragment is closed. I take copyBackForwardList before going back and check the entry at currentIndex minus one instead. canGoBack is checked first, so that entry should be there.

The web test pushes the site's start page and then an off-site image url into the history. It sets canGoBack and presses back. Then it checks that goBack was called once and that storeScreen is still the WebViewFragment. Robolectric's shadow, like a device, does not move getUrl on the spot, so the old code would fail this test.